Removing a dynamic item from the warm-start feed cache can race with other updates to the same feed type. A concurrent change can be overwritten, or an older page can be written to disk last. The in-memory page and its saved file must stay consistent.

Today the removal loop builds nextPage by filtering out the item and then assigns it into pagesByType[index] without checking anything. If another thread stores a newer page for that type in the meantime, this assignment silently discards it. writePage(nextPage) then runs unordered against other writers, so the file can end up holding a page that is no longer current. The file's purpose is to keep a removed item from coming back on restore, so a stale write defeats it. pagesByType supports replace(key, expected, new), so I will use that compare-and-set. If it fails, I skip this type with continue instead of retrying, because the newer page came from someone else.

For the file, I will make writePage synchronized. Under the same lock I will write only if pagesByType[index] is still nextPage. That way a slower writer cannot overwrite a fresher file. The warm-slot identity update stays as it is. Other call sites of writePage probably also need a look, to check that they store to the map before writing. A test should run a concurrent page update during the removal and assert that both the map and the file end up holding the newer page.